The profile photo editor can load a picked image, crop it and upload it, but the user cannot adjust the framing. The zoom slider, a "reset" action and pinch-and-pan on the editor frame have nothing in the editor state to drive. Users need to zoom (1× to 5×) and pan within limits, and to get back to the whole image, before saving.

Today the editor view model keeps a ProfileImageDraft with scale, offsets, a frame width and a stage, and persists these to the saved state handle. Other code moves the draft through import (a fresh transform at scale 1, EDITING), processing, uploading and error. Nothing changes the transform in response to the user, though, so the crop is always whatever import set. I want three entry points on AvatarEditorViewModel, each going through updateState so saving and observers work as they do now. setScale serves the slider and only touches scale. resetTransform goes back to scale 1 with no pan or rotation and puts the stage back to EDITING, so it also recovers from an error. transformBy applies a pinch zoom and pan.

I clamp inside the view model rather than in the composable because the renderer later crops from these same values, so bad values must never reach the draft. Scale is multiplied by the zoom factor and held to 1..5. The pan limit on each axis is (scale − 1) · width / 2, the extra width the zoom adds on each side, applied to both axes. Zooming back to 1 makes the limit zero, so the offsets snap to centre. That is the key edge case. transformBy also records the frame width and sets EDITING. A test should cover the scale bounds, the offsets clamped at ±limit, and the reset back to the identity transform.